RenameDeviceError, like the other IAPBaseError subclasses, still reads and writes the title message through the titleMessage property. The base class no longer offers that property, only getter and setter methods. The rename error flow needs to compile again and keep showing the "oops, something wrong" title.

Right now handleCommonErrorFlow in RenameDeviceError assigns R.string.oops_something_wrong_title to titleMessage before calling super.handleCommonErrorFlow. It then logs titleMessage next to the handled flag. IAPBaseError now exposes the title only through setTitleMessage and getTitleMessage. That is probably because the base is now Java-style, so Kotlin property syntax no longer resolves. I'll call the methods directly rather than add a Kotlin property shim to the base, because every sibling error class (DeleteDevicesError, AssignDeviceError, ConfigureSensorError, GatewayError and others) is moving to the same calls.

The order has to stay the same. The title must be set before the super call so the base flow uses it, whichever path handles the error. The log line now reads the title back through getTitleMessage. A test should check that after handleCommonErrorFlow runs, getTitleMessage() returns oops_something_wrong_title and the method still returns true.